Null-argument checks across the app go through several differently packaged helper classes all called Intrinsics, such as checks.Intrinsics, a6.Intrinsics and internal.Intrinsics. Some expose short, unclear method names like f and e. In MultiRoleCallback every branch of onFailure and onResponse starts with Intrinsics.f("call", call), and a reader cannot tell what that does without opening the helper. The parameter and expression null checks should come from one shared helper whose method names say what they check, and their behaviour should stay unchanged. That makes callbacks like this readable and removes the duplicate helpers.

In MultiRoleCallback, onFailure and onResponse both switch on this.kind. Each branch (18, 20, 24, 25 and default) first calls Intrinsics.f("call", call) from checks.Intrinsics and only then does its real work. That work includes posting a failure result to CommunityViewModel.errorLiveData, building a CreatePostCallback or ProfileCallback, reading response.raw, or pushing response.body into PrivacyPolicyViewModel.data. Case 28 of the later switch runs the same helper on a TimeUnit before constructing KeepAliveConfig. The name f says nothing. The argument order, parameter name first and value second, is the only hint that this is a parameter null check.

The trouble is not confined to this class. The same kind of check is imported from checks.Intrinsics here, from a6.Intrinsics in the interceptors, repositories, SharedSqliteStatement and CareerSelectedAgriCategory, and from internal.Intrinsics in the HTTP layer. Some of these use e for expression-value checks. I want a single runtime.NullChecks with checkNotNullParameter and checkNotNullExpressionValue. Every call site then gets the same readable name from one place, and the (name, value) argument order each caller already uses stays as it is.

Other spots need more than a rename. They use helpers that are not parameter or expression checks, such as i.l("binding") in CommunityMediaViewerActivity and the plain checkNotNull on exchangeFinder in ConnectInterceptor. For those I switch to kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException and checkNotNull, because those calls have a clear standard meaning already. I don't move those onto the new helper. Nothing in MultiRoleCallback falls into that group, so the swap here is one to one. Still, every file that imports any of the old Intrinsics classes has to be updated. Once that is done I need to check whether the old classes are still referenced anywhere before they can go.

Behaviour should not shift. Only call is checked, so the Throwable t in onFailure is left alone. That matters in case 25, which still calls t.getMessage() right after the check. The case 28 check guards TimeUnit.MINUTES, a constant that can never be null. I keep it anyway, since dropping it is a separate decision from renaming. I also still need to confirm that checks.Intrinsics.f throws the same exception type, with the same message form, as the new checkNotNullParameter. That way callers that catch or log it see no difference.

A test should pass a null call into onFailure and onResponse for each kind. It should assert that the expected exception names "call", and that no side effect happens first, such as a value posted to errorLiveData or data. A companion case should confirm that a non-null call still reaches the existing logic. Similar tests belong on the repositories and interceptors for "data", "body", "chain" and "create(...)".